The mortgage sign screen and its sibling mortgage and agreement screens are hard to read. In the sign activity, the two adapter fields are named like classes (MortgageZYRecyclerviewSignAdapter1 and 2), so they read as type references. The amount watchers use throwaway names such as `too`, `my`, `s1` and `s2`, and they keep one-use temporaries just to pass a value to `setText`. Please tidy the naming in these screens so it follows normal Java conventions and says what each value is. Their behaviour on screen must stay exactly the same.

The sign activity keeps two `MortgageZYRecyclerviewSignAdapter` instances in fields whose names start with an uppercase letter and match the class name except for a trailing digit. When I read `initView`, the early-return checks `if (MortgageZYRecyclerviewSignAdapter1 != null)` look like static access on a type, and the assignments and `setAdapter` calls read the same way. I'll rename both fields to lowerCamelCase, `mortgageZYRecyclerviewSignAdapter1` and `mortgageZYRecyclerviewSignAdapter2`. I'm keeping the rest of the name so that every reference stays easy to match up and the pairing with `mArrayUserBeans1`/`mArrayUserBeans2` stays obvious.

In the estimated-amount watcher, `afterTextChanged` holds the field text in a local called `too`, and the hint path stores `CashType.getValue(...)` in a local called `my` before calling `setText`. I'll rename `too` to `text`. I'll also pass the `CashType.getValue` result straight into `ygjehintTv.setText`. The cash hint near line 655 gets the same inlining. The comment above the cap says "too is capped only for the length hint", so it has to say `text` now, or it will point at a name that no longer exists.

I'm deliberately not touching the logic. The watcher splits on "\\.", and on a lone "." that gives an empty array, so the catch falls back to the whole string. It drops one leading zero when the integer part has more than one digit. That edit on `s` triggers the watcher again on the shortened text. It then caps `text` at `house_price`, but only for working out the hint; the field itself is left alone. Finally it shows the magnitude hint when the integer part has more than two digits and sets the row INVISIBLE otherwise. The rename keeps each of these steps in the same order with the same conditions. I'm not restructuring anything, such as pulling the duplicated split-and-catch into a helper, because this is meant to be a naming pass that a reviewer can check line by line.

The sibling screens have the same habits, so I'll apply the same treatment there. In the step-Y activity, `s1` becomes `integerPart` or `text` and `s2` becomes `integerPart`, and the `ConvertUpMoney.toChinese` and `CashType.getValue` temporaries go inline. The step-J activity and the agreement activities (AgreementStepActivity, AgreementStepActivity1 and the agreement-Y screen) get the same inlining of the `toChinese` temporaries. In the step-J activity, `getLoanMM` also casts `data.getResult().getData()` to `LoanMMResponse`. I'm dropping that cast on the assumption that the call already returns `LoanMMResponse` given `BaseResponseBean<LoanMMResponse>`; the compiler will confirm whether it does.

Before I finish I need to search the whole sign activity for every use of the old field names, not just the null checks and the `setAdapter` calls, because a missed one will fail to compile. I also need to check that no other class reaches into these fields. They're private, so probably nothing does. Where I inline a temporary, I have to make sure the same expression ends up as the `setText` argument; with `String.format("%.2f", ...)` especially, the argument must stay `house_price` or `tempShfk` and not get swapped.

Since behaviour must not change, a test should fix the watcher's visible results. Typing "05" should leave "5" in the field. "0.5" should stay as it is. An integer part of one or two digits should leave the hint row INVISIBLE. Three or more digits should make it VISIBLE, with the `CashType.getValue` text for that digit count. A value above the house price should get the hint for the house price's digit count, while the typed text stays in the field. On a reload after the adapters exist, `initView` should still return early.